CircleDetailActivity writes several third-party types with their full package names in the middle of its code. The handleNetErr override spells out the OkHttp call type this way, and the three requests for circle posts, circle info and stick-top posts each spell out the OkGo cache mode this way. These long names make the request calls hard to read, and other files in the project already use plain imports. I want this class to refer to those types by their short names, the same as its other dependencies. Behaviour must not change.

Right now the activity already imports okhttp3.Response and com.lzy.okgo.model.HttpParams. But handleNetErr still declares its first parameter as okhttp3.Call with the full name. The three getCustomFixedParams calls pass com.lzy.okgo.cache.CacheMode.FIRST_CACHE_THEN_REQUEST inline. These are the calls for posts, circle info and stick-top, each with its own cache key. No type is wrong. The names are simply written in full at the point of use instead of being imported, so the argument lists become long and wrap awkwardly.

The fix is to add imports for okhttp3.Call and com.lzy.okgo.cache.CacheMode and then use the short names. I'm choosing imports over a helper or a shared constant for the cache mode. Each call site already states its own request type and cache key, and only the spelling needs to change. The same cleanup is going into HomeSearchActivity, which gets CacheMode and HttpParams, and into PublishPostsActivity, which gets ActivityNavigator. That keeps the style the same across these screens.

The one thing I have to check is name clashes. The class should not already import or declare another type called Call or CacheMode, or the new imports would either fail to compile or quietly point to the wrong type. Retrofit's Call is the usual risk in Android projects. From the imports I can see there is no such clash. I also need to make sure the override signature of handleNetErr still matches the method in BaseActivity. That base method probably takes okhttp3.Call, and if so the short name refers to the same type and the override still holds.

There is no behaviour to test here. The cache modes, cache keys, request types and callbacks all stay exactly as they are. A clean compile is the real check, together with confirming that @Override on handleNetErr still resolves. A quick manual run of the circle detail screen, confirming cached data appears first and is then refreshed, would show the three requests still use FIRST_CACHE_THEN_REQUEST.